The toasts in ListColFragMent pass a bare 0 as the duration. They show "没有更多的数据" when load-more returns nothing and "数据加载失败" when handling fails. A reader can't tell what that 0 means. The project is moving away from magic numbers toward named constants elsewhere, and these duration arguments should follow.

In the VOD_LOADMORE branch of the handler, a null NewsList shows a toast with duration 0, then calls onLoad and returns. The catch block logs the exception through HLog and shows a failure toast, also with duration 0. The value 0 is what Android uses for a short toast, so behaviour is correct. The problem is readability, and it sits alongside the same cleanup elsewhere: message codes and load types are becoming MsgWhat and SmartContent constants. CollectionFragment already passes Toast.LENGTH_SHORT.

The fix is to use Toast.LENGTH_SHORT directly, not a new project constant, because the framework already names this value. Since LENGTH_SHORT equals 0, display length stays the same. Nothing else in the flow moves: the early return and the onLoad calls stay put. There is nothing new for a test to pin down beyond the messages still appearing with short duration.